The game screens each fetch button background drawables (answer envelopes, keys, sound on/off icons) by calling the androidx compat API directly. We want all of them to load drawables through one shared project-level helper, so the lookup behaves the same everywhere and can be adjusted in one place.

In this fragment, the option button's click handler marks a wrong answer by setting the button's background to R.drawable.envelope_incorrect, fetched with ContextCompat.getDrawable(activity.getBaseContext(), ...). The same direct call appears in the scramble fragment's key tiles and in every sound-toggle listener. I could leave ContextCompat in each screen, but then any change to how drawables are resolved would have to be repeated at every call site. Instead I route them all through a shared utility in app.util that takes the same context and resource id. That keeps each call site's arguments and behaviour intact and only changes the method it calls.

Here I add the import and swap the one call. I am not removing the ContextCompat import in this file yet, because this class probably still uses it elsewhere, and I need to check that before dropping it. The listener classes do lose that import, since their only use is the one being replaced. A test should confirm that tapping a wrong option still shows the envelope_incorrect background. It should also confirm that each sound toggle still switches between btn_sound_on and btn_sound_off and logs game_sound_button_clicked.